The bounds interface in com.luciad.shape is moving to the ILcd-prefixed naming that other shape types such as ILcdBounds and ILcdShape already use. BoundsStyleTargets and the other code that casts or checks against Bounded has to follow. Otherwise it stops compiling, and it keeps an inconsistent name.

Right now BoundsStyleTargets.getStyleTargetsSFCT casts every styled object to Bounded and adds its getBounds() result to the target list. Any object that does not implement the interface throws ClassCastException, and the comment says so. The interface is being renamed to ILcdBounded to match ILcdBounds, ILcdShape and ILcdModelReference, so this file needs the new import and the new cast type. Behaviour must stay the same: same getBounds() call, same exception for non-bounded objects. I'm not adding a compatibility alias. That would leave two names for the same concept.

The same rename has to go everywhere Bounded is used. That covers BoundsConvertingTargets, TerrainElevationEvaluator, FocusPointTargets' instanceof branch, and the method signatures in TerrainTileSetFactory. ShapeProximityTool also moves to ILcdPointList and ILcdEllipsoid. Other files probably still reference the old names and need a project-wide search. The comment still says "Bounded", and I may update it too. A test should check that a bounded object still yields its bounds as the target and that a non-bounded object still throws ClassCastException.